The feed gives no hint of what the current and next cards offer: a poll, a live score, a next deck, a stocks button or stocks. Readers miss these features unless they happen to find them. I want a short panel over the card pager that lists in plain text whichever of these apply. It should stay visible until the reader taps it, and then go away. When none of them apply, nothing should appear. Calling it again should replace what is shown, not add to it.

HomeActivity already works out per-card booleans such as isNextCardStocksButtonView and isNextCardStocksView and passes them along to existing code. Nothing turns that knowledge into something the reader can see. The content layout also has no view over the pager that could hold such a hint. I need a container there, and I need a way for the activity to reach it.

I'll add a private helper that takes the activity, the container and a boolean varargs. The position of each flag maps to a string resource: poll, live score, next deck, stocks button, stocks. The loop stops at the shorter of the flags and the hints, so passing fewer flags works and extra ones are ignored. The matching strings are joined with newlines. If none match, the helper returns before touching the container, so an empty panel is never shown. Otherwise it builds a single TextView in white on a translucent black background. It clears the container before adding the view, so repeated calls don't stack. A click hides the container and empties it.

I prefer this to the existing toast include because a toast disappears by itself, and this hint should wait for the tap. One TextView with line breaks is simpler than a view per hint. Elsewhere, the layout needs an overlay_container FrameLayout. FragmentContentBinding needs an overlayContainer field, which takes the binding from 12 slots to 13. ContentFragment needs to expose its binding through getViewBinding(). The five hint strings need to be added as resources. Tests should check the order of flags to hints, that all-false flags leave the container untouched, that a short flags array works, that a second call replaces the first, and that a tap hides and clears the panel.